When a native library fails to load during init, nothing tells the developer why. The failure message is built but never printed. The logger also stays marked as initialized, so every later init attempt is refused with "initialized already". Separately, the compressed tag often falls back to the bare tag or names the wrong caller class, because it looks up the calling frame at the wrong stack depth. After a failed load, the failure should be visible and init should be retryable. Compressed tags should show the real caller.

In init, FsLogger.config is assigned before either System.loadLibrary call. When a load throws, the catch block calls getTag() and String.format(...), but the formatted string is discarded, so the failure never appears anywhere. The method then returns with config still set. The guard at the top of init treats a non-null config as "already initialized", so a failed load permanently blocks any retry. The existing comment even documents this blocking as intended.

My fix in each catch block is to print the message through ConsoleLogger.print with the same format text and arguments, and then reset FsLogger.config to null before returning. The other option would be to assign config only after both libraries load, but other code in init may read config earlier, so I'd rather not reorder it. Clearing config also means the getTag() call in the catch runs while config is still set. That is harmless because it only computes a tag. The top-of-init comment needs rewording so it describes the retry behavior.

For getTag, the caller frame is read at index 5, and the code falls back to the plain tag when the stack has five or fewer frames. At the call depth it is actually used from, that lands on the wrong frame. I'm moving it to index 2 with a fallback at size two or fewer. The KDoc says "six or fewer", which didn't match even the old check, so I'll correct it to "two or fewer". The index is probably still fragile if the logging wrappers change depth.

Tests should pin down three things. A forced load failure must leave config null. A second init after that failure must proceed rather than hit "initialized already". With compress on, the tag must end with the direct caller's short class name.